Four Robolectric test classes (OfflineLoginTest, AppStoreTest, SettingsTest and ResourceScreenTest) each carry an identical private copy of the helper that runs the main looper in real time until a condition holds or a time limit passes. There should be one shared copy, so that a change to the waiting behaviour applies to every test at once and the copies cannot drift apart.

Each of these test classes has its own private static pumpUntil(BooleanSupplier). Every copy does the same thing: for up to 300 rounds, while the condition is false, it sleeps 50 ms and then idles the main looper for 50 ms, which caps the wait at about 15 s. The copies are identical today, but nothing keeps them that way. ResourceScreenTest already has the helper, and AppStoreTest and SettingsTest already import that class, so it is the obvious home. I'll make its pumpUntil public, add a javadoc that states the 15 s ceiling, and have the other three tests use it through a static import.

OfflineLoginTest is in the parent package, so the helper has to be public, not package-private. Once the local copies are gone, the Looper, Duration and BooleanSupplier imports in those three files are unused and should be dropped. The shadowOf import stays, because it is probably still used elsewhere in those files. The logic doesn't change, so the existing tests should pass without any other changes.